The composable dispatcher that backs several screens has fallen out of step with the code it calls. The booking sections, the filled heart icon, the reviews paging list, the firm screen's collapsing toolbar and the express-services date header have all moved or changed shape. The dispatcher still points at their old locations and old call forms. It needs to reach each of them where it now lives and as it must now be called. The booking, favourite button, reviews grid, firm toolbar and express-services screens must keep rendering exactly as they do today.

Several branches of ComposeLambda call code that has changed. The booking branch calls BookingSections.Content with the view model, the captured Modifier2, the composer and updated flags of 49. The favourite button takes its filled icon from CoroutineUtils.filledHeartIcon. The reviews grid casts both its captured list and its argument to ReviewList and counts items with itemCount(). The firm toolbar calls the static AppUtils.CollapsingToolbarContent with the composer and flags of 65. RouteLambda is imported from app.favorites.ui, even though it builds the date header for the express services screen.

The cause is that those targets were reorganised. The booking content entry is now showStatefulContent, and its modifier parameter is typed t0.p_2. The filled heart comes from CommonUtils.getHeartIcon. The review paging list is A2.e_2, and its count method is c(). CollapsingToolbarContent is now reached through AppUtils.INSTANCE and takes only the view model and the image loader. RouteLambda now lives in app.firm.ui, where kind 3 is the date header.

I will point each call at its new target and leave the logic around it alone. The favourite branch still prefers an explicit isFavorite and falls back to firm.isFavorite only when it is null. Only Boolean.TRUE picks the filled icon; null or false shows the empty heart. The reviews grid still sizes itself from the list passed in, not the captured one. It still null-checks both the scope and the reviews argument. It still builds one shared ScreenLambda with kind 5 for every cell. I considered keeping thin wrappers under the old names, but that would leave two ways to reach the same code. Updating the call sites is simpler.

There are some edge cases. The booking branch now casts the captured Modifier2 to t0.p_2, and this fails at runtime if the capture is ever some other type. The places that build this lambda still need a look to confirm they pass a t0.p_2. The toolbar call no longer passes a composer or changed flags. I need to check how the new CollapsingToolbarContent gets its composition context, because a wrong assumption here would break recomposition skipping. Everything that builds a RouteLambda also has to import it from its new package.

A test should pin down several things. A RouteLambda of kind 3 should emit its date text, and any other kind should throw. The favourite button should choose the filled icon only for TRUE, including when the value comes from the firm fallback. The reviews grid should report the passed list's c() as its item count. The booking and toolbar screens should still render with the same arguments they received before.